KeywordPanelContent holds its callbacks (isIncome, isExpense, startDate, endDate, keywords, scrollState, participants, tags, type, category, pager) as fields typed with unclear local types, t41 and e51. The real shapes of these callbacks are hidden, which makes the class hard to read and to wire into code that already passes standard Kotlin function objects. The fields and constructor should state plainly whether each callback takes no argument or one.

Right now the class stores nine callbacks typed as t41 and two, isExpense and startDate, typed as e51. The constructor takes those same types and assigns them straight to the fields. Judging by how the files that change alongside use these types, t41 is probably a no-argument callback and e51 a one-argument one. In RangeQueryHandler, an e51 field becomes Function1 and lm3.a becomes Unit.INSTANCE, so these look like local aliases for the Kotlin function and Unit types. I'll map every t41 to kotlin.jvm.functions.Function0 and every e51 to Function1, and import both. I'm not wrapping or adapting anything, because that would add indirection without changing behaviour.

The constructor keeps its parameter order and the trailing flags argument, which it still accepts but does not store. So callers only have to pass objects of the new types. Anything that builds a KeywordPanelContent, and any code that reads these fields and calls invoke or h on them, still needs a look. It has to be confirmed that call sites pass Function0 and Function1 instances, or objects that implement those interfaces, and that no caller relies on a t41 or e51 method these interfaces lack. A test should construct the panel with simple lambdas, confirm each field keeps the exact instance it was given, and check that calling isExpense and startDate with an argument reaches the supplied function.